The deep-link routing code depends on an alias import, `unnamed.DeepLinkRouteTask as BackgroundScanTask`, from a package called `unnamed`. The alias misstates what the task does, since it routes deep links and does not scan. The code should refer to the route task by its real name so that readers and tools see what actually runs on the main thread.

Right now DeepLinkIntentResolver imports DeepLinkRouteTask from the `unnamed` package and renames it BackgroundScanTask. Three of the main-thread hand-offs use that alias: the multi-URI branch after `pollUntilReady(2500L)` with code 10, the non-media single-URL branch with code 11, and the failure path that passes the caught exception, the activity and code 12. The alias suggests background scanning, but the class is a routing task. The odd package name also hides where the task lives. I'm dropping the aliased import and calling DeepLinkRouteTask directly. This probably resolves because the class is in the resolver's own package, alongside FileManagerTask, which is also used without an import. I still need to confirm that before relying on it.

I'm not changing the arguments or their order. The (activity, uris, code) and (exception, activity, code) overloads stay exactly as they are, and so do the codes 10, 11 and 12. The rename should have no effect at runtime. A test only needs to check that each branch still dispatches DeepLinkRouteTask on Dispatchers.Main with the same codes, and that the file compiles without the `unnamed` import.